The level-loading and cell-lookup code in `StageMap` reads and writes the x component of its `Vec3` positions (`scratch`, `pos`, `cell`) through repeated `((Point) …)` casts. The same happens in `ViewportBase`, where `position` is cast the same way. The casts add noise to every coordinate calculation: trap, item and NPC spawning, `findFreeCell`, `getStepPos`, and the spawn-arrow offsets. They also make a reader wonder whether a `Vec3` really is a `Point` there. I want these accesses written directly on the vectors, with placement, spawning and viewport results exactly as they are now.

Today `StageMap` works with `Vec3` values but never touches `.x` on them directly. Each read or write goes through a cast to `Point`. That covers `((Point) pos).x` in the item box, placed item and door item spawns, and `((Point) cell).x` when deriving the row in `placeEntity`, `findFreeCell` and `getStepPos`. It also covers the `((Point) scratch).x +=` and `-=` adjustments, and the four spawn-arrow cases, which copy `pos.x` into `scratch.x`, with an offset in the right and left cases. The `scratch` argument to `map.toWorldPos` is cast to `Point` as well. Meanwhile `.z` on the same objects is used with no cast at all, so the style is inconsistent within single expressions.

The plan is to drop every one of these casts and use `.x` on the `Vec3` directly. The arithmetic stays the same: the same tile-size and `loc` offsets, the same signs, the same branches. For that to compile, `x` has to be reachable through `Vec3`. Probably `Vec3` extends `Point`, which would make the casts plain upcasts. I still need to confirm that in the type itself rather than assume it.

There are two traps I have to rule out before calling this a pure cleanup. The first is field hiding. If `Vec3` declared its own `x` alongside an inherited `Point.x`, then `((Point) v).x` and `v.x` would be two different fields, and removing the cast would silently switch which one is read and written. That would break every spawn position. I need to check that there is exactly one `x` along that hierarchy.

The second is overload resolution on `toWorldPos`. The calls currently pass `(Point) scratch`, so if `toWorldPos` has both a `Point` and a `Vec3` overload, the cast is what selects the `Point` one today. Dropping it would route those calls to the `Vec3` overload instead, which might also write or read z. The `trap.getPosition().z -= j` depth adjustment right after the trap call depends on what that call leaves in z, so I have to look at the overload set before trusting the edit. `map.toWorld` is already called with uncast `scratch`, which suggests a single signature there, but `toWorldPos` needs its own look.

`ViewportBase` has the same pattern. `getWidth` returns `((Point) position).x` and `setLives` assigns into it, so it gets the same treatment in the same pass. Its comment says these accessors read and write the position vector's components despite their names. That stays true and is not something to fix here. Beyond these two files, any other `((Point) …).x` on a `Vec3` elsewhere in the project probably deserves the same cleanup, but only after the same two checks.

For tests, the aim is to confirm nothing moves. With a small map holding a trap, an NPC spawn and each of the 3001 to 3005 item codes, the spawned world positions should match the current values exactly. That includes the trap z shifted by column and the door item y offsets. `getStepPos` should give the same x shifted by `loc` on the edge columns, and the four arrow kinds should give the same offsets from `pos`. `findFreeCell` should step x by whole tiles the same number of times. `ViewportBase.getWidth` should keep returning whatever `setLives` stored.